When the application, or its icons, are installed under a folder whose path contains a space, the icon factory finds no icons at all, so the icon requester lists nothing. Listing icons should work no matter where the files live, including paths with spaces or other characters that URLs encode. A plus sign in a folder name must still come through as a plus sign.

HIconFactory looks up the icon folder as resources and builds a File straight from url.getFile(). That string is the URL's path, which is percent-encoded, so a folder named "with space" arrives as "with%20space". That File does not exist, so isDirectory() is false. The code then drops into the jar branch, where the path does not contain ".jar!", and the lookup fails. The fix is to decode the path before making the File. URLDecoder is the obvious tool, but it does form decoding and turns '+' into a space, which would break folders whose names really contain a plus. So I first replace each '+' with "%2B" and then decode with UTF-8. That way only true percent escapes change. Converting through toURI() would also work for file URLs, but the same string also has to serve the jar case, where the path is cut after "file:" and up to ".jar". Decoding the string keeps that slicing as it is, and it also decodes the jar's own path.

While I am in the jar branch, the ZipFile is opened and never closed. I keep a reference to it and close it after the entries are read. The close is not in a finally, so an exception while reading still leaves it open. The test makes a temp folder whose name has a space and puts de/melsatix/swing/icons/spaced.png inside it. It then loads HIconFactory through a fresh class loader that puts that folder first, calls getIconNames by reflection, and expects exactly "spaced". That needs a shared helper in Dialogs for building such a loader.